The home screen's pull-to-refresh listener is still written against the old bare `listener`/`refresh` packages and the old `rx` Observable types. It also subscribes through an internal operator subscriber class. The rest of the app is moving to the SmartRefreshLayout (`com.scwang.smart.refresh`) API and RxJava 2 (`io.reactivex`). This listener should use those too, so the codebase works against one consistent public API and not leftover internals.

When no org is selected, `HomeRefreshListener` resets `fragment.pendingPageIndex` to 0 and requests `getHomeTree()` on `Schedulers.IO`. It then hands a `DepartmentCallback` wrapped in `ObserveOnOperator.CallbackSubscriber` straight to `subscribe`. That hand-built observe-on subscriber reaches into operator internals. The sibling refresh listeners for load analysis and pay records are being moved to `Single`, `Schedulers.io()` and a plain `observeOn(scheduler).subscribe(...)`, with `OnRefreshListener`/`RefreshLayout` from the scwang package. This class needs the same treatment, or it keeps depending on types that are going away.

I'll swap the imports and implement `OnRefreshListener`. I'll treat `getHomeTree()` as a `Single`, which probably means the `ApiClient` signature changes in another file and I should check it. I'll use `observeOn(MainThreadSchedulers.mainThread()).subscribe(callback)`, which assumes `DepartmentCallback` is an RxJava 2 `SingleObserver`. That also needs a look. I'll keep the try/catch that rethrows `NullPointerException` and handles other throwables, so failure behavior is unchanged. I'm not keeping a direct `SingleObserveOn` observer, because that would bring the internal dependency back. A test should check that refreshing with a null `selectedOrg` sets `pendingPageIndex` to 0, delivers the home tree to the presenter on the main scheduler, and lets an NPE thrown during subscription propagate as-is.